In the dictation words screen, stepping to the previous or next word should take the new word through the same full sequence as the automatic flow, not just replay its audio. Also, after the screen is backgrounded and reopened, auto-dictation in progress stays stopped, and queued handler messages may still fire while the screen is hidden. Dictation should stop cleanly when hidden and resume when the user returns.

The previous/next handlers set mIsLoop, wrap mPos around the list (stepping back from the first word goes to the last, forward from the last goes to the first), and then post SPEAK with no delay. That only triggers playback. The START message is probably what begins handling a word from the top in the loop, so stepping should post START and not SPEAK. I'll check the handler to confirm START covers whatever per-word setup SPEAK skips.

In onStop the code clears mIsLoop and stops mediaUtil, but pending START/SPEAK messages stay queued. They may run while the activity is stopped. Calling removeCallbacksAndMessages(null) there drops all of them. To come back, I'll override onRestart rather than onStart or onResume, because onRestart runs only after a stop and not on first launch. I resume only when firstDictationWord is set and cb_start is checked, meaning the user had dictation running. A test should confirm that nothing plays in the background, that playback resumes at the same mPos on return, and that nothing resumes when cb_start is unchecked.